The Q&A answer card's view holder no longer matches its layout. It looks up views such as titleText, contentText and doctorCard that the profile card binding it inflates does not appear to have. It also passes a view id where a string resource is expected for the separator after the doctor's region. The card should build again and show the title, content, doctor photo, name, career, hospital and icon in the right places, with the region followed by a proper separator text.

QnaAnswerViewHolder extends BindingViewHolder<ProfileCardBinding4>, and each view is a lazy property read from that binding. The names it reads are titleText, contentText, doctorCard, doctorImage, doctorNameText, careerText, hospitalText and videoIcon, which are probably leftovers from an earlier doctor-card layout and do not match this binding. The fix is to point each property at the view in this layout that plays the same role. Those views are statusText for the title, countText for the content, card, avatar, nameText, bioText for the career info, followText for the hospital, and avatarRight for the icon. Some of these names are unclear for what they now show, hospital in followText for one. I still need to check each against the layout XML for type and position. badgeImage and profileView already fit and stay as they are. I am keeping the property names and types so that bindDoctor and the rest of the holder need no changes. I prefer this to swapping the holder onto another binding class, because the holder is already typed on ProfileCardBinding4.

In the region text, getString(R.id.separator) passes a view id to a method that wants a string resource. I am switching it to R.string.hospital_region_separator. That string probably needs adding to the resources module if it does not exist yet. The separator is appended only when region is non-null and non-empty, so a missing region still gives no stray separator. A null doctor still leaves the views untouched. A test should bind a doctor with and without a region and check the text in each mapped view.